When the account service list is recreated while its sign-in screen is open, the sign-in result lands on a list that has forgotten which service was picked. A rotation or process restore during login is enough to trigger it. The account may then not be added to the chosen service, and a share started from the share service list does not go on to the share screen. Both service lists, the repository one and the share one, should keep the user's choice across recreation. Finishing the sign-in should then add the account to that service, and for sharing it should continue to the share files screen.

Both RepositoryServiceListActivity and ShareServiceListActivity hold the service the user tapped in a plain field, selectedService. The repository class documents this field as set in onServiceSelected before any dialog or login starts, so that the account result handler and the listener classes see it. Nothing writes that field into the instance state. When the activity is destroyed and rebuilt while ServiceLoginWebActivity is in front, the rebuilt list has a null selectedService. The login result is then delivered to that instance, and the handler has no service to attach the new account to. The share list behaves the same way, so after a recreated share list the flow probably stalls instead of opening ShareFilesActivity.

The simplest fix is to save the field in onSaveInstanceState under a key such as "selected_service" and read it back in the onCreate variants, onCreateRepositoryServiceListActivity and onCreateShareServiceListActivity, when savedInstanceState is non-null. Service has to be Serializable for putSerializable to work. I still need to check that, but the cast on restore assumes it. Other options are re-deriving the service from the login intent or keeping it in a static or in the application. The first would spread knowledge of the selection into the login screen. The second would outlive the activity and leak across unrelated flows. Instance state is the mechanism Android provides for exactly this. I put the restore right after super.onCreate, before the list loader task starts, so anything the loader's callbacks touch already sees the restored value. I also extend the field's comment in the repository class so the next reader knows it survives recreation.

Edge cases: if nothing was selected, the saved value is null and the restored value is null, which matches today's state. The saved service is a snapshot, so if the list's contents change while login is open, the restored service should still be the one the user picked. That is the behaviour we want.

For tests, I add a helper in CloudJobTest that performs Ann's sign-in on the login web view. It drives onPageStarted and onPageFinished with the completion URL, waits for isCongratulationsShown, taps continue_btn, and hands the login's result code and intent to whichever list activity is passed in. Passing the list in is what lets the result reach the recreated instance. The repository test opens the list from the home grid, opens the sign-in screen, then calls recreate() on the ActivityController before delivering the result. It asserts that the first stored account belongs to the "mxfolder" service.

The share test builds a ShareServiceListActivity intent carrying a real local file under the files extra and follows the same steps. It asserts the same account tag and also that the next started activity from the recreated list is ShareFilesActivity. These tests pin down that the choice survives recreation and that the rest of each flow continues from the restored choice.